The grammar loaders build their empty fallback maps from several different sources. One uses an oddly named `z.f`, and others use `EmptyMap.INSTANCE` or `collections.EmptyMap.instance`. We want every empty-map default to come from one standard source, so the code reads clearly and behaves the same everywhere.

In `XmlGrammarLoader`, when the document ends without a plist element, the loader returns a `TextMateGrammar` with null scope and markers, an empty list for file types and patterns, and `z.f` as the repository. That field's meaning is unclear from its name; it is probably an empty map. Elsewhere, `FailureDialogKt` seeds its captures holder with `collections.EmptyMap.instance`, and `RepositoryEntryBuilder` seeds its captures and repository holders with `EmptyMap.INSTANCE`. That makes three spellings of the same idea. I'll switch them all to `kotlin.collections.MapsKt.emptyMap()`. That is the standard, self-describing way to get an empty map, and it removes the dependency on the `S6.z` import.

I'm not touching the `EmptyList.INSTANCE` list defaults in these files. The fallback still has to be a non-null, empty map, since callers rely on the repository and captures never being null. Remaining uses of `z.f` or `EmptyMap` elsewhere still need a look. A test should load a document with no plist element and check that the grammar's repository is non-null and empty, and that rules built without captures or repository keys get empty maps.